In the order list, rows sometimes show the wrong status icon or the wrong "initiated by" line after scrolling. A pending-payment, awaiting-delivery or refunding order can end up with no status icon at all. An order whose shop name or time is missing can show another order's "由 … 于 … 发起" text. This happens because the list reuses row views. Each row should show only what belongs to its own order. The status icon should be visible for the statuses that have one, and the info line should be empty when there is nothing to show. Users rely on these rows to track their orders.

In OrderListStatusAdapter each row's status is chosen from a chain of status checks. Some branches hide ivPayState with setVisibility(View.GONE), such as the one just before status 6. The branches for status 0, 1 and 6 only set the text and the image resource and never touch visibility. The adapter works with recycled view holders, so a holder last bound to an order whose branch hid the icon keeps it GONE. When that holder is rebound to a 待支付, 待发货 or 退款中 order, the icon stays invisible. The repair-shop and accessory-shop branches have the same kind of leak. They set tvOrderListInfo only when both name and time are non-null. Otherwise the previous order's text stays on the row.

The fix is to state the view's state explicitly in every path. Each branch that sets an image also makes ivPayState VISIBLE. Each shop branch clears tvOrderListInfo before the conditional fills it. I could reset everything once at the top of the bind method instead. But these branches already set other properties one by one, and some branches hide the icon on purpose. Keeping the visibility call beside each setImageResource keeps each branch self-contained and easy to read. I should also check the status 2 and other middle branches that fall between the shown sections. Any that set an image without making the icon visible need the same treatment. Status codes that match no branch still set nothing and may inherit stale state. That is worth a look too.

A test should bind a holder first to a status that hides the icon, then to status 0, 1 or 6, and check that the icon is visible. It should also bind a holder to an order with a name and time, then rebind it to one with a null name or time, and check that the info text is empty.